Showing a simple title-and-message dialog currently goes through the preferences utility, which has nothing to do with dialogs. DialogActivity and other callers should use the dialog helper for this instead. Shared-preference code and UI code then stay apart, and the dialog code is easier to find and keep up.

DialogActivity reads the "title" and "message" extras and falls back to the app name for a missing title and an empty string for a missing message. It then passes them to Prefs.showDialog along with an EventRouter built with code 15. Other places call the same Prefs method the same way, such as the unauthorized-access branches in the category, country and podcast-search handlers, and a Kotlin delegate that already imports dialogs.DialogUtil for other work. The dialog routine belongs with DialogUtil, so I'm pointing each caller there and dropping the Prefs import where it no longer serves any purpose.

The arguments stay exactly as they are: the same context, the same title and message fallbacks, and the same EventRouter or empty lambda. So behaviour should not change. I still need to check that DialogUtil.showDialog has the same signature, that its OK action still opens MainActivity and closes this screen, and that no remaining caller still depends on Prefs.showDialog. A test should launch DialogActivity with and without extras and confirm the right title and text appear, and that OK goes to MainActivity.